Duration units are passed as fk1.MILLISECONDS, fk1.SECONDS and fk1.MINUTES across many duration call sites, including the 500 ms transition in ActionSwitch. These should be the standard Kotlin time units, so readers see a recognisable unit and every call site agrees.

In ActionSwitch, case 11 turns a Boolean into a bk1. True gives az3.U(500, fk1.MILLISECONDS) and false gives 0L. The unit holder, fk1, has an unclear name, and it is probably just the DurationUnit enum under another name. LyricsSelectionLambda already assigns fk1.MILLISECONDS to a variable declared as kotlin.time.DurationUnit, which suggests the two are the same type. I'll import kotlin.time.DurationUnit and pass DurationUnit.MILLISECONDS. That keeps the call to az3.U and the value 500 unchanged, so the resulting duration should be the same.

I'd rather use the import than write the fully qualified name at each use, because it reads better. The same swap is needed everywhere fk1 appears: ActionDispatcher, TimeUtils, SelectionBlock, LyricsSelectionLambda, DerivedStateLambda, StateAction, ServiceHelper, VisualizerChunks and LyricsSelectionKt. Any remaining uses of fk1 elsewhere still need a look. A test should pin down that case 11 gives 500 milliseconds for true and zero for false.